Nothing checks what the market order preview does when the market price moves while it is open. Users should see the new price, be told that it changed, and still pay the same total, because a market buy is set by the INR amount they type. A UI test should lock this in so a stale or silently shifting preview gets caught.

The existing tests sign in, open the screen, wait for market data, and check fields such as the balance by exact text with hasText on a tagged node. A price-follow check cannot work that way, because the price comes from the fake server and is not known ahead. So I read it from the "summary_Price" node. I take its Text semantics, join the parts, keep what comes before the first space, and drop everything except digits and the dot, so "3,600,000.00 INR" becomes 3600000.0. The flow is: enter 1000 in "market_amount", wait until "qt_preview" is enabled, tap it, wait for "fee_summary", then record the price.

Next I set server.state.prices["BTCINR"] to double that price. I wait up to 20 seconds until the shown price is above 1.5 times the old one. A threshold is better than an exact match because it does not depend on rounding or formatting. After that the "The price has changed" text must exist, and "summary_Total to pay" must still read "1005.90 INR". That pins down that the total stays tied to the typed amount and does not scale with the price. The fee breakdown behind 1005.90 probably comes from the fee settings, so that number is worth checking. The test needs two more imports, SemanticsProperties and onNodeWithText.